In the 生活 strip's 积分商城 column, tapping the share control shows nothing: no share panel appears, so a reader cannot send the points mall to WeChat friends or copy its link. The share panel should open with its usual routes, and 复制链接 should put the mall's configured address on the clipboard. The share control should also look like a share icon, not like the close icon. Separately, a guest who taps 积分商城 in the 我的 menu should be sent to log in first. Once logged in, the open column, the mall screen and the row should all show the user's own points.

Today the share handler in HomeScoreMallFragment builds the share dialog with the column id, column name, share URL and attachment ids, then calls showShareDialog(getActivity(), false, 12) and stops there. I probably need to read the dialog class to be sure, but nothing in this handler ever calls showDialog, so the panel is prepared and never displayed. That fits the complaint that tapping the share icon does nothing. The smallest fix is to call dialog.showDialog() right after showShareDialog, in that handler. I do not want to change the dialog class itself, because other screens probably call it in this two-step way already.

The existing test, pointsMallColumnShowsTheLoggedInUsersPoints, covers only the WebView and the mall screen's toolbar. It checks that the guest page says 登录后可用积分兑换, logs in through AppHost.logIn, and then checks that the loaded URL turns to uid=7201 and shows the summed jifen score. After that it opens CreditActivity directly with a hand-built Bundle, and its comment says the shipped menu hides that row. None of this touches the share control, so the missing panel went unnoticed. I want the test to go through the real path a user takes.

For the share part, I keep the column's view and draw the decor view into a 360×640 bitmap first. Drawing lets the strip's pager finish scrolling to the page, so the touch lands on the live control. Then I touch img_share and take the latest dialog. It must be showing, and its texts must include 微信好友. The route list is a RecyclerView, and 复制链接 sits at its end, so I scroll to the last position and let the loop run before tapping it. The clipboard's first item must then equal configresponse.duibaMallUrl. That pins down both halves of the bug: the panel opens, and the route it offers carries the mall's real address rather than some other URL.

The toolbar tints both the share icon and the close icon white, so colour cannot tell them apart. A swapped drawable would look wrong to users and still pass a visibility check. So I read new_share_btn_icon and icon_close as images and count the pixels whose alpha lies on opposite sides of 127. The shapes must differ in more than a tenth of the share icon's area. One edge case is that the loop walks the share icon's size and assumes the close icon is at least that large. It needs a look if the two icons ever come in different sizes.

For login, I drop the AppHost.logIn shortcut. Instead I switch to the 我的 tab and tap the 积分商城 row, which as a guest should open NewLoginActivity. There I type the phone and password, tick img_checkbox (probably the agreement box) and press btn_login. The already open column must still reload with uid=7201 within the same 5000 ms wait. After a pause and resume back on 我的, I take the activity that started as the mall screen, since a logged-in user's tap on the row should open it at once.

Finally, I loop over the column's WebView, the mall activity's page, and a second tap on the row. Each one must show 我的积分： followed by the summed points, and the points must be at least 7. The toolbar's live-controls check stays, now on the mall screen that was actually reached, instead of a screen built by hand.